The order-details Compose code has small lint and readability problems. Local variables that hold cached pack orders are named `packs1`, which reads like a leftover or a typo. The status text is passed through `.toString()` even though it is already a string. The same cleanup is wanted in other screens, for redundant casts and conversions. Behaviour and output must stay the same: the delivery and fee totals, the "N+" pack count and the status text should render exactly as they do now.

In `FinancialSummary` and `AvailableNumPacksView`, the list from `PacksRepository.packsOrders[order.orderNo]` is stored in locals called `packs1`. That list is then summed by `price` and `fee`, or its `size` is shown with a trailing plus. No `packs` exists in those scopes that the suffix would be avoiding, so the name is only noise. I will rename it to `packs` in all three places. Each is a local inside its own branch, so there is nothing to clash with and nothing outside the function refers to it. In `PackOverviewView`, `getStatusText(LocalContext.current)` is passed to `Text(text = ...)`. The call compiles as a `Text` argument without the trailing `.toString()`, so I take it to return a `String` already, and the conversion adds nothing. I will drop it.

I am keeping the rest of the logic as it is. That covers the null-safe `packs?.sumOf { ... } ?: 0` and the `packs != null` guard. It also covers the IDLE branch, which checks the map entry and then reads it again with `packs?.size`. Tidying that double lookup could change when the count shows, so it is out of scope. The number formatting with `Locale.ENGLISH` stays as well.

The same kind of cleanup goes into the other files. One drops `dish.name.toString()`. Another drops a redundant `as Boolean` on the permission check result. A third reuses `activity` after its first `as MainActivity` cast instead of casting again, relying on the compiler's smart cast. No test should need to change, because the output is identical. If a UI test exists, it should check that the totals, the "N+" count and the status text render exactly as before. A clean build confirms that the smart casts and the removed conversions type-check.